Opening help from the welcome dialog when nothing is selected in the tree throws an exception, because the root-selection check assumes a selected row exists. An empty selection should simply count as "root not selected", so help falls through to the engine-type choice instead of crashing.

Right now isRootJTreeSelected ignores its tree argument and reads ivJTree.getSelectionRows()[0] directly. When no row is selected, getSelectionRows() can return null or an empty array, so the indexing throws. setHelp calls this whenever OPC_Maestro is non-null, so an empty selection breaks help selection. I'll keep the fix inside isRootJTreeSelected and not guard at the call site. Other callers probably benefit too, and the same pattern in the TME view plug-in gets the identical guard. The check becomes a null test, a length test, then the comparison against row 0.

I'm keeping the use of the field rather than the argument, so a missing tree (null ivJTree) still throws. The comments in both places need updating, and setHelp's comment should drop the no-selection case but keep the null-engine-type one. Tests should cover a null selection, an empty array, row 0 selected (true), and a non-root row selected (false).